In checkout, a payment method that has notifications always shows the disabled cover, even when the method itself is enabled. Users cannot tell that such a method is usable. The cover should depend only on whether the method is enabled, not on whether it has notifications.

Both payment-method view holders in CheckoutAdapter, the older one and the newer one, set the row's enabled state from item.isEnabled() && !hasNotifications. Any method with notifications therefore gets the disabled cover even when the item reports itself enabled. That conflates two things: notifications are informational, while the cover should signal that the method cannot be used. The fix is to pass item.isEnabled() alone to setEnabled in both holders, and to change the comments to match. Both holders have to change together, because the newer one explicitly mirrors the older.

I keep hasNotifications where it is. It probably still drives the notification views elsewhere in the bind, and that needs a look so nothing else depends on the forced-disabled state. Activated and radio checked states stay tied to isSelected. A test should check that an enabled method with notifications shows no cover, that a disabled method still shows it, and that both holders behave the same way.